Several names in the health and contacts screens mislead readers. In the sleep report screen, the two helpers that turn raw Integer arrays into graph entries call their input `orginalDate`. The name is misspelled, and it suggests a date when the array actually holds minute totals and (start, end, type) segments, or column values. Similar problems exist elsewhere. The abnormal-count helper shares a name with the average helper, and the contact selection list is named as if it held indices. I want these names to say what the values are, with no change in what the screens display.

In the report fragment, `getSleepData` takes an Integer array named `orginalDate`. It reads indices 1, 2 and 3 as minute totals for deep sleep, light sleep and awake time, and formats each as hours and minutes. From index 8 it walks (start, end, type) triples into `GraphDataInfo3` entries and colours each one by sleep type. `getColumnData` takes an array with the same parameter name, maps null entries to 0, and builds `GraphDataInfo` columns. Neither array is a date, so the name is wrong as well as misspelled. That is the whole problem in this file, and the fix is a plain rename to `data` in both methods.

I am choosing the generic `data` over something specific like `sleepData`. The two helpers receive arrays with different layouts, and `getSleepData`'s doc comment already describes its layout. Before renaming I still need to check both method bodies for any local or field called `data` that the new parameter would shadow. Behaviour must stay identical: the index reads, the loop start at 8, the step of three, and the null-to-zero mapping all stay as they are.

The same readability pass touches other files. The `DataUtil` overload that counts out-of-range values is misnamed `getAverageValue`, so it becomes `getAbnormalCount`. Its callers in the day, week and month heart rate fragments must switch to the new name, while their plain average calls stay the same. `MyContactsActivity` holds selected beans in a list called `selectIndex`, which becomes `selectedContacts` everywhere it is toggled, counted and serialised to JSON. `MonthSleepFragment` uses a helper named `getTestValue` for real display data, which becomes `getShowValue`. `SleepContract` now describes its parameters as an equipment id plus a requested data type, and its callbacks carry that type. The presenter and views implementing it probably need a look so their parameter names and usage line up.

Because the report fragment change is a rename only, compiling cleanly is the main check. A useful test would still pin the behaviour. It would feed a known array to `getSleepData` and confirm the three formatted durations and each segment's start, end and colour. It would also confirm that `getColumnData` turns a null entry into a zero column.